The collection fragments no longer build against the current versions of the shared list, toast and base-fragment code. The video collection screen still uses the old list-listener interface, the old load-more-failure call, the old visibility check and the two-argument toast. It needs to build again with behaviour unchanged. Select-all should reach only the fragment the user is looking at. A failed load-more should still mark the footer failed. The delete success and failure toasts should keep their text.

This fragment implements XListView.IXListViewListener. It checks the base fragment's isShowing inside a SelectAllLiveData.observeForever callback, calls mListView.setLoadMoreFailed() when loadType 3 fails, and calls XToast.show(context, text) in three places: the failure response, "删除成功" and "删除失败！". The shared pieces have moved to new names. The listener interface is now XListView.XListViewListener, the footer call is loadMoreFailed(), and the visibility check is the function isVisibleToUser(). The two-argument toast overload also appears to be gone. The curriculum collection fragment and the student and parent list fragments need the same renames, so this is part of one sweep.

For the toast I pass null as the third argument. Elsewhere the call appears as XToast.show(context, text, null, 1, 1), so the three-argument form is probably the closest to what the old overload did. I still need to confirm that null really gives the previous default behaviour. I'm not adding a local wrapper to keep the old signature, because the other fragments call the library directly and I want them consistent. For the visibility check I move from the property-style isShowing to the isVisibleToUser() call and update the nearby comment to match. observeForever is not tied to the lifecycle, so this check is the only thing that stops a hidden fragment from taking the select-all state.

A test should pin down three things. First, select-all changes rows only in the visible fragment, and a hidden one keeps its own row states. Second, a failure on loadType 3 still marks the footer failed before onLoadFailed runs. Third, the delete and error toasts show the same text as before. Beyond that, the screen should compile and behave as it did.